In SnInputActivity, unchecking items whose serial number matches the entered text crashes when an item has no serial number. The app should skip those items and keep unchecking the rest, so one incomplete record cannot break the screen.

The loops in SnInputActivity walk two lists: one of item entries and one of f entries. If facet is empty, every entry is unchecked. Otherwise an entry is unchecked only when getSnNumber() contains facet. When getSnNumber() returns null, the contains call throws a NullPointerException. That is probably an entry loaded or added before a serial was assigned. I'll put a null guard in front of contains in both loops, so an entry without a serial is treated as not matching and stays as it is.

I could default getSnNumber to an empty string in the model instead, but that affects other callers I haven't looked at. Guarding at these two call sites is the narrower change. The empty-facet branch never reads the serial number, so it needs no guard. A test should use a list that mixes null and non-null serials with a non-empty facet. It should confirm there is no crash, matching entries become unchecked, and null entries keep their checked state.